The background-styling helpers across the activities have misleading or misspelled parameter names, such as `_strooke`, `_ckiok` and `_color3` for a radius. These make it hard to tell which argument controls what. The parameters should have clear, consistent names, and drawing behaviour should stay exactly as it is.

In PartokaNvejActivity, `_shape` builds a rectangular GradientDrawable. It takes four corner radii, each given twice in top-left, top-right, bottom-right, bottom-left order. It sets the fill colour and then calls setStroke with `(int)_strooke` and the parsed `_strokecolor`. The only problem is the misspelled `_strooke`. The same copy-pasted helpers in other activities have worse names: `_ckiok`, `_size` used as a stroke colour, and `_color3` and `_color4` used as radius and elevation. I want to rename consistently across all of them, for example `_stroke`, `_strokeColor`, `_elevation` and `_shadowColor`, rather than pull the helpers into a shared class. Extracting would be a larger refactor with more call sites to touch.

In this file, only the declaration and its single use inside the method change. Java callers pass arguments by position, so no call site needs editing. Behaviour stays the same: the int truncation of the stroke width and the Color.parseColor calls are untouched. No new test is needed beyond checking that everything still compiles.